In the page-start handling of NvAPIRum, two throwaway user-action objects are each bound to a local named uaNew, one inside the UxS branch and one before PageStart. This reads as if one object were reused. It should be tidied with no change in behaviour or event order.

Today the method makes a new NvUserAction, stores it in uaNew, and calls logEventRequest("UxS") when the NvUxScore config is enabled and webViewType is false. Later it declares a second uaNew for logEventRequest("PageStart"). Java probably accepts this because the first variable's scope ends with the if block. Still, a reader may think the second declaration shadows or reuses the first, and neither variable is used after its one call. The simplest fix is to call logEventRequest directly on a freshly built NvUserAction in both places and drop the locals. Renaming one of them would keep the needless variable.

The order must stay as it is. UxS is logged before app.resetUxScore(), as the comment requires. PageStart is logged only after the page id, activity name and load time are set, and before captureScreen. Each call still creates its own object, so behaviour does not change. A test should confirm that UxS is logged before the reset, and only when the feature is enabled and webViewType is false. It should also confirm that PageStart is logged once per call, after the page state updates.